When the force-push setting allows forcing, a push of a rewritten local branch silently overwrites the remote's branch. Allowing a forced push should not mean the push is forced. A plain push should be refused on a rewritten history, and the remote should keep its commit.

Today `PushPlanner.build()` creates each `PushItem` with a `RevisionValue` whose force flag is `forcePushSettings.isAllowForcedPush()`. So the setting that is only meant to permit forcing ends up requesting it. Once a user turns it on, every push from this planner replaces the remote branch, including after an amend. The doc comment on `build()` even describes that behaviour as intended. The fix is to pass `false` as the force flag and reword the comment to say that the setting allows forcing but does not ask for it. I'm not adding some other source for the flag. Nothing in this planner expresses an explicit request to force, and an actual forced push, if one is needed, probably belongs to a separate path. I'll check whether `forcePushSettings` is still used anywhere in the planner after this.

The existing test expects the third push to succeed once forcing is allowed, so it has to be turned around and renamed. It should record the pushed HEAD, amend the commit, turn `setAllowForcedPush(true)` on, and then assert two things: the push throws `BaseAppException`, and the remote's `main` still points at the commit recorded earlier.